The REST result handler decides whether a response succeeded by calling a WorkManager internal, `androidx.work.impl.t.N`, to treat a nullable Boolean as false. App code should not lean on another library's internals for this. The handler should use the app's own null-to-false helper, keeping success handling unchanged.

Right now `RestClientResultHandler` casts the result data to `ApiResponse`. It boxes `apiResponse.success`, or passes null when the response itself is null, into `t.N`, an unclearly named method in `androidx.work.impl`. A null response is meant to count as failure, and that helper happens to map null to false. Relying on it ties core UI code to a WorkManager internal that can change or disappear. It also makes the check hard to read. The same call is spread across other classes, including the video timer, the help click listener, the player callback and the home state collector. Those are moving to `AppExtensionsKt.orFalse`, so I'll use that here and drop the `androidx.work.impl.t` import.

The meaning must not change. A null `apiResponse` still counts as failure and the success path still runs only when `success` is true. A test should pin down four cases: a null response, `success` false, and `success` true with and without a data payload.